Nothing currently checks what happens to a pending membership purchase retry when the user leaves the expert membership screen. When the purchase API answers "处理中" (code 600113), the app retries shortly after. If the user has already left, no second purchase request should reach the server. We want this guaranteed by a regression test so duplicate charges cannot creep in.

The existing membership screen tests cover price loading and the normal purchase flow. None covers the delayed retry that follows a "processing" reply. From the scenario, the screen probably schedules another BUY call about two seconds after a 600113 answer. If that scheduled work outlives the activity, a second purchase goes out for a user who is no longer there. Only the test file changes here. I will pin the lifecycle behaviour as it is and leave the production code alone, since it probably already clears its pending callbacks on destroy. If the test fails, that is where the fix belongs.

The test needs a real lifecycle, so the generic open helper will not do. I launch EnterExpertActivity through Utils.sA2EnterExpert from a plain launcher activity and keep the ActivityController. With PRICES answering a price of "0" and BUY answering 600113, I click sbPay and assert that the first BUY was sent. Then I pause, stop and destroy the screen and clear the recorded requests. Advancing the main looper by three seconds covers the two-second retry window. Asserting that api.last(BUY) is null then shows that the retry was dropped and did not just land late.